The event relays in DalriTecViewModel are declared through unclear type names, `c_2` and `d_2`, with an opaque `f()` factory. Readers can't tell what these types are. They should use the familiar RxRelay types directly, so the intent is clear and the code stays maintainable.

Right now `DalriTecEvents` exposes `errorMessages` and `rideCounts` as `d_2<String>` and `d_2<Int>`. `DalriTecRelays` backs them with `c_2` instances built through `c_2.f()`. The comment says the interface is a read-only view over the relays. From how they are used, `c_2` is probably a publish relay and `d_2` its general relay supertype, but the names say nothing. The file already uses RxJava 2 (`io.reactivex.Observable`, `Completable`), so RxRelay 2's `PublishRelay` and `Relay` are the natural, readable equivalents.

I will swap the imports to `com.jakewharton.rxrelay2.PublishRelay` and `Relay`. The interface properties become `Relay<T>`. The implementation uses `PublishRelay.create()`, whose subtype override stays valid in Kotlin. Still to check: the project declares the rxrelay2 dependency, any other uses of `c_2`/`d_2` elsewhere get migrated, and callers that call methods like `accept` or `hide` still compile. A test should confirm that a subscriber to `rideCounts` receives accepted values and doesn't get earlier events replayed.